The contact view-model helpers use unclear intent types and calls such as `f_2`, `.c` and `a`, plus old state field names. This hides that they run Orbit intents and do not compile against the current `ContactState`. Switch them to the real Orbit API and the current field names so the module builds and reads clearly.

The `resetContainer` helper takes its intent as `f_2<ContactState, ContactSideEffect>` and calls `intent.c { ... }` to replace the whole state with a fresh `ContactState` whose `status` is Success and whose `contactEvent` is Idle. The surrounding helpers show that these names are Orbit's `Syntax`, `reduce`, `postSideEffect`, and `IntentContext.state`. The state's fields are now `uiStatus` and `event`, so the constructor call here uses parameter names that probably no longer exist. I am switching the import to `org.orbitmvi.orbit.syntax.Syntax`, using `reduce`, and renaming the arguments.

I am keeping the fresh-construction semantics rather than using `state.copy(...)`, because the comment says every other field is meant to go back to its default. Changing that would alter the reset behaviour. The other helpers still need the same treatment, including the `Syntax` type argument in `unblockContactAndReport`, which should be `ContactSideEffect`. A test should check that after the reset, `uiStatus` is Success, `event` is Idle, and all other fields equal `ContactState()` defaults.